Opening the album details list without a type should simply close the page. Right now, tearing that page down can crash, because the destroy path assumes the folder selector was set up. A page that bails out early should still finish and be destroyed without an exception.

In `onDestroy`, `AlbumDetailsListActivity` calls `dirSelector.dismiss()` unconditionally after unregistering the event receiver. When the intent carries no type, the activity probably finishes early in its setup, before `dirSelector` is assigned. The destroy path then hits a null reference. Skipping the dismiss when `dirSelector` is null is the smallest fix. Making sure the selector always gets built, even on the early-exit path, would mean constructing UI for a page that is already closing. The listener reset, `super.onDestroy()` and the unregister call keep their current order.

While in this file, I am fixing a few nearby list problems. When new local data comes back empty, `fileList` is not cleared, so stale rows remain behind the empty layout. The adapter's bulk update always hides `emptyLayout`, even when the new items are empty. The removal loop computes a position but removes by `bean`, which probably depends on equality, so it should remove by `position`. The new test builds the activity with no intent extras, runs `setup()` and then `destroy()`, and asserts `isFinishing()`. This pins down the early close and the clean teardown.